The complaints screen carries throwaway locals that do nothing. A temporary string is assigned only to be copied into region or servicecenter. A byte array is held only long enough to pass to Base64 encoding, and this happens in both image paths. The enquiry and navigation screens have the same pattern. It clutters the code and invites warnings about redundant variables. I want these spots tidied so that each value goes straight to where it is used. Behaviour must not change: the same region and service center values, and the same encoded image string.

In the account selection branch, the code calls GlobalVar.getServiceRegionAR on the first three characters of the selected account's AccNO and stores the result in a local reg. It then copies reg into the region field. Later it reuses reg the same way for getServiceCenterAR and servicecenter. The local serves no purpose. The visible text fields are set from regionDetails.RegionName and regionDetails.ServiceCenterName, not from reg. So assigning the call results directly to region and servicecenter keeps the exact same state, and the setText calls can stay as they are.

In the two image paths, the code compresses bitmapFinal to JPEG at quality 100 into baos. It stores baos.toByteArray() in byteArray and passes that to Base64.encodeToString with Base64.DEFAULT. Passing baos.toByteArray() inline is equivalent because the array is read only once. I am keeping Base64.DEFAULT and the line breaks it inserts, since the comment notes them and whatever receives the string probably expects them. Switching to NO_WRAP, as the navigation screen uses, would change the payload, so that is out of scope. The empty-string default for encodedImageGalery when no image is attached also stays untouched. The surrounding try/catch blocks stay as they are, so an exception still leaves encodedImageGalery at its previous value.

The same cleanup fits the enquiry screen's service center local and byte array. It also fits the navigation screen's photo alias of bitmapFinal. Both screens also keep an unused Object item from parent.getItemAtPosition(pos). There I keep the call as a bare statement rather than deleting it, so the behaviour cannot shift. A test should check that region, servicecenter and encodedImageGalery come out identical for the same account and bitmap.